When a message's flag colour is changed on another device while the app holds that message as a row the list does not show, nothing checks that the app picks up the new colour. The status recheck should bring the local colour into line with the server even for such hidden rows, and even when a read-state change arrives in the same batch. A regression test is needed to protect this.

The existing background sync tests already cover incoming messages and calendar rules, and this one follows their pattern with openMainScreen, bobSends, aliceSyncsElsewhere and runPeriodicSync. The missing case is the status recheck path. I first set a baseline: Alice sends an EventId 6 change with value "4", a periodic sync runs, and find("Recoloured").getColorFlag() should read "red". That proves the ordinary path carries a colour, so a later failure points at the recheck and not at the value mapping. Next Alice sends EventId 6 with value "1" and, in the same batch, EventId 5 with value "0", which the comment reads as "read". Then I mark the local row inactive with setIsMsgActive(0) and updateWithoutBigFieldsAndIsActive. That is the edge case: a row the list hides could plausibly be skipped when status is refreshed.

I could run the periodic sync again, but that would not isolate the recheck. So I build ReCheckMessageDataService's intent from the inbox folder id for member 1001, create the service with Robolectric, and call onHandleIntent directly so it runs synchronously. The assertion pins the colour to "blue" after the recheck. The read-state change sits in the same batch so that a mixed batch is shown not to drop the colour. Whether the recheck already handles inactive rows still needs a look; the test will tell me.